Two problems show up around playback state. First, after the app is closed and started again, the player bar on Home should show the name of the station that was last played. This must hold on a real device, where Home reads the database on a background thread, and not only when everything runs in one go. Second, screens that have gone away must stop listening for playback status. That covers fragments the drawer has replaced, a Player screen the user backed out of, and Home after the user confirms exit. Stale listeners leak and react on dead views.

Today the restart helper in the Home tests only resets the host state and calls startHome again. That skips Splash. Judging by how the helper ends, background tasks in these tests probably run inline on the calling thread, so Home's database read finishes before setup returns. This hides any ordering problem. The grid/list test also never plays a station before the restart, so nothing checks that the player bar comes back with the last station's name. I want that test to play row 0 first, then assert after the restart that the bar title equals the first station's name.

To make the restart honest, I'll start it through SplashActivity and let it idle past its delay. Then I'll build HomeActivity from the exact intent Splash started, not a hand-made one. While Home is being set up, I'll capture the AsyncTask work instead of running it, using ShadowPausedAsyncTask.overrideExecutor with a list's add. Then I'll run the captured runnables on a real separate thread and join it. Anything in Home that touches views from that work, or that reads the bar title before the result is posted back, should then show up. Afterwards I'll put back the inline executor so other tests keep their assumption, and idle briefly so posted results reach the main looper. A fixed executor on the main thread would be simpler, but it is exactly the setup that masks the bug. If the title still comes out wrong, the cause in Home's loading path still needs a look; probably the bar is filled before the load completes and never refreshed.

The second concern is EventBus registration. Screens that receive playback status probably register somewhere in their lifecycle. Some of them apparently never unregister, or unregister only on a path the user doesn't take. A leaked subscriber keeps the fragment or activity alive and lets it handle status against views that no longer exist.

The test for this should walk the real lifecycle rather than call unregister paths directly. I'll collect Home's initial fragments. Then I'll open the recent list and the sleep timer from the drawer and record each fragment in the container before the next one replaces it, and return to the home item. Next I'll play a station and open PlayerActivity with the intent Home builds from the player layout. I'll tap its back control, then pause, stop and destroy it through its controller. For Home itself, I'll press back and confirm the exit dialog's next button. Because startHome hands back only the activity and not a controller, I'll drive pause, stop and destroy through the Instrumentation from Robolectric's ActivityThread. Finally, every collected screen must report false from EventBus.getDefault().isRegistered, with the screen's toString as the failure message so the culprit is named.

There are edge cases to keep in mind. The fragments replaced by drawer navigation never see their activity destroyed, so their own view or destroy callbacks must do the unregistering. The Player screen is left through its back control, not the system back, so that path must also end unregistered. Home leaves through the exit dialog, which finishes it.

Beyond the tests, the screens that subscribe will need their register and unregister calls paired across matching lifecycle callbacks. Home's startup load will need to set the bar title once the data arrives on the main thread. The tests should pin down the restored title after a background-thread load, and no lingering EventBus registration for any screen that is gone.